Several shared composables carry a stray numeric suffix: the chip component is `ChipComp1`, and the compact drug-list row composables are `RvItemCompact1` and `RvItemContentCompact1`. No unsuffixed variant goes with them. Give them plain names and update every caller so the UI code reads consistently.

The rounded label chip is declared as `ChipComp1`. It is used by the language selector's two chips, the extra bar, the history bar and the classification chips. The compact list row `RvItemCompact1` and its inner `RvItemContentCompact1` are used by the bookmarks column and by each group in `GroupItem`. The "1" suffix carries no meaning and is unclear, so I'm renaming these to `ChipComp`, `RvItemCompact` and `RvItemContentCompact`. This is a plain rename: no parameters, colours, modifiers or call arguments change. The language selector keeps its `is_ar`-driven highlighting and 35dp height, and it only swaps the function name.

Each declaration and every call site has to move together, or the build breaks. Before renaming I still need to check whether anything else already declares `ChipComp` or `RvItemCompact`, because that would clash. Since behaviour is unchanged, there is nothing new for a test to assert. A successful compile, plus existing UI or screenshot tests of the chips and rows still passing, covers it.